The community exposure reporter does not build against the shared list exposure helper. It declares its items as plain strings, but its provider supplies pairs of (post id, model id). It also calls the base helper in ways that do not match the helper's current API. Post list exposure should compile and report as before: new items keyed by post id, and ids sent in batches, without changing what gets reported.

The reporter extends ListExposureHelper<String>, yet the provider set through setExposurePostIds returns ArrayList<Pair<String, String>>. It then passes that list to filterNewItems with a key selector written as { it.first }. The declared type parameter does not match the real items, so the list and the selector cannot line up. The fix is to declare the helper's type as Pair<String, String>. I could instead map the pairs to strings before filtering, but then onNewItems would lose the second value, and the later loop needs it to build the model id list. The selector also probably needs to be a lambda with the pair as its receiver, so it reads { first }. I still need to confirm that against filterNewItems' signature. Likewise, the string buffer looks like a stringBuilder property on the base class rather than a getStringBuilder() method, so every call site has to switch to it.

Nothing else should change. A null provider or a null result still reports nothing. Both stringBuilder and idBuffer are still cleared at the start, and entries are comma-joined and flushed at 10 or on the last index. A test should feed 23 new pairs and expect batches of 10, 10 and 3. It should check that keys are the first element, and that a second call does not re-report ids from the first.